On the add-card screen, the embedded web view loads every link it is given, including ones that lead away from Washboard. A user can end up browsing some unrelated site inside the card page, next to the card bridge. Links to other hosts should open in the device's browser instead. If no app can handle such a link, the user should simply stay on the current page.

Today the `WebViewClient` on `addCWebView` handles `shouldOverrideUrlLoading` by showing the progress bar and calling `view.loadUrl(url)` on whatever URL arrives. Nothing checks where the link points, so any page can load inside the card activity. I'll add a host check against `AppConfig.WASHBOARD_URL`. Matching URLs keep today's path: progress bar, then `loadUrl`. Anything else goes out through an `ACTION_VIEW` intent, and I return true so the web view doesn't follow it. `startActivity` can throw `ActivityNotFoundException` when no app can open the link. I'll catch that and do nothing, leaving the user on the page.

I'm comparing parsed hosts, not using a string prefix test, because a prefix test could be fooled by a lookalike host. Hosts are compared case-insensitively. A null URL, or a null host on either side, counts as no match, so odd inputs go to the browser path instead of loading here. In the existing credit card test, I'll reach the client through the Robolectric shadow and call it with an off-host URL. The test should assert that the web view did not load that URL and that the next started activity carries it as its data string.